Several internal types in the tracking library have numbered placeholder names, such as Callback2, EventDispatcher2 and EventDispatcher3. These names say nothing about what the types do, which makes the send path hard to read and maintain. They should be renamed to names that describe their roles, with no change in behaviour.

EventSender's sendEvent, sendRequest and dispatch each take a Callback2. Callback2 is the internal interface with onResponse and onFailure, and it receives the EventMessage result of a request. The name hides that role. The same is true of EventDispatcher2, which stores, batches and uploads events, and EventDispatcher3, which builds the JSON payloads. I'm renaming them to ResponseCallback, EventUploader and EventBuilder, and TraceSettings2 and MainThread2 get role names as well. This is a pure rename. No signatures change shape and no logic changes, so the sequence counters and the stopped check in dispatch stay as they are.

Java won't compile if any reference is left over, so every implementer and holder has to change together. That covers RetryCallback, ResultRunnable, SuccessRunnable, SettingsFetchCallback, BatchEventListener, SendEventTask, EventReporter and SyncCallback, plus the call into UrlUtils.executeTask, which probably needs its parameter type updated too. EventReporter.sendEvent is public and EventUploader's constructor is public, so outside callers still need a look. The existing tests only need to build and pass unchanged.